The offline data screen for a paired smart pen should show how much of the pen's stored data has been loaded, as "loaded / total", with loaded computed as the transfer percentage of the memory the pen reports. No test covers this behaviour yet (Job 46), so a regression would go unnoticed.

The job-test class already drives the pen tile end to end. It seeds a user's pen binding, opens the tile, taps through to screens, and sends fake GATT notifications on characteristicF101. For job 46 I want a test that reaches the offline data screen through iv_right and then tv_pen_memory, and waits until tvDataSize exists. It then sets PenOfflineDataVM's shared penOffLineDataProgress to 40 and sends a used-memory notification (code -73 with value 50). The size label should read the 40 percent share of 50, which is 20, over the total of 50. I build both figures with FileUtils2.formatSize so the test does not hard-code the unit formatting.

The order matters. If progress arrives before the memory figure, the label must still recompute once the total comes in, so I set the progress first and the memory second. I wait on the text because the update may be posted asynchronously. The bare await(() -> false) after the first click just lets pending work settle. The test is about pinning the arithmetic and the format "x / y". If the screen turns out not to combine the two values this way, the view model will need a look.